The highlight-grid widgets pull their column gutter and headline thumbnail height from generic shared dimensions like wc_margin and wc_fl_height. Those dimensions are used elsewhere for unrelated spacing. As a result, the grid layout cannot be tuned without side effects on other widgets. The goal is for highlight-grid spacing and image height to be adjustable on their own, with no visible change by default.

In the article highlight grid indicator, a GRID_CELL reads R.dimen.wc_margin as its side padding. Position 0 puts it on the right and any other position on the left, so a gap appears only between the two cells. The headline case turns off square sizing on the GBUIThumbnail and sets the FrameLayout height to R.dimen.wc_fl_height. Both names are generic. Because other code probably reads them too, a theme or tablet override meant for the grid would leak into other layouts. I'll point the two lookups at widget-specific dimensions: wc_highlight_grid_column_padding and wc_highlight_grid_headline_image_height. The position logic, the bottom padding and the square-size toggle stay exactly as they are.

The video, map, event and podcast highlight grid indicators follow the same pattern, so they move to the same two names. That way every grid is tuned by the same two dimensions. The new dimens must be declared, probably aliasing the old values in each qualifier folder so nothing shifts visually. The old entries stay for their other users. A layout test should check that cell padding and headline image height match the new resources and stay unchanged from before.